The class-course resource list adapter still uses field names that the model classes it depends on no longer have. The beans were renamed. On ResourceBean2 the sync flag field is now syncFlag and the download progress field is now position. ImgViewerArguments now uses previewUrl, previewKey, filePath, type, resourceId and title. CCResAdapter was never updated, so it no longer compiles against the current models, and it blocks the build. The adapter should behave exactly as before: download progress, the missing-file reset, and opening the image viewer should all work against the current field names.

CCResAdapter reads and writes fields on ResourceBean2 and ImgViewerArguments by their old names. When a download is in status "D", the bind path feeds resource.lastModified into the download button's progress. That is an odd source for a progress value, and the bean now holds the downloaded offset as position. When a file turns out to be missing on open, the adapter sets resource.flagV to "N" and persists it through statusDb.updateSyncFlag. That field is now syncFlag. openImageViewer fills an ImgViewerArguments using thumbnailUrl, cachePath, localPath, mode, resId and fileName. On that class these are now previewUrl, previewKey, filePath, type, resourceId and title.

The fix is a mechanical rename, and the values assigned stay the same. The viewer still receives the thumbnail url, the cache path from FileUtil.getCacheFilePath, the course file path from getCcFilePath, the value 1 for the image-preview mode, the resource id and the file name. I am not adding compatibility aliases or getters on the beans. ResourceListAdapter makes the same renames, so keeping the old names alive would just leave two spellings of one field. The lines between these blocks also set the download flag and teacherMode on imgArg. Those look unaffected, but I should check that they still match the current ImgViewerArguments.

ImageViewerActivity is the receiving side of "object". It should now read previewUrl, filePath and the other renamed fields, and that still needs a look. So does statusDb.updateSyncFlag's signature. A useful test binds a row in status "D" and checks that the button's progress equals position, not a timestamp. It should also verify that the missing-file path stores "N" in syncFlag and makes the download button visible again. Finally, it should confirm that the Intent extra carries the expected previewUrl, filePath, type, resourceId and title.